The itinerary screen's navigation params and the smart-route events are imported from several different places across the app: itinerary.model, itinerary.args, app.itinerary and others. Each consumer should use one shared definition, so that the smart-route screen gets a single, consistent set of params.

ItineraryViewModel2 imports ItineraryNavigationEvent and ItineraryParamsHolder from itinerary.model. Other call sites pull types with the same names from different packages. A sealed SmartScreenParams in ru.zenvinex.itinerary.navigation now covers both smart-route cases. SyraNixNavigationEvent carries an origin and a destination. ItineraryNavigationEvent carries an offer and a search. I can rebind this file to that shared definition by aliasing SmartScreenParams as ItineraryNavigationEvent and ItineraryScreenParams as ItineraryParamsHolder. That keeps the local names and avoids renaming usages throughout the view model.

With the alias in place, the old VariantSyraNixNavigationEvent nested class no longer resolves. The smart-route click in this view model builds from params.offer and params.search, which matches the ItineraryNavigationEvent case, so that is the one it should construct. The other sealed case takes origin and destination, not an offer and search. A test should check that a SMART_ROUTE click sends an ItineraryNavigationEvent carrying the same offer and search to navigationService.navigate, and that tracking still fires only after navigating.